Several test classes that stand up local HTTP servers each carry their own private helper that drains a request body into a byte array. The copies have quietly drifted apart: one stops on a zero-byte read instead of end of stream. Request bodies should be read with the JDK's standard facility, so the three test classes stop maintaining duplicated stream-copy code.

Right now CldKPositionOnlineTest has a private readAll(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. It is used once, in the get_kfriends_by_route.php handler, to turn the request body into a UTF-8 string before matching the sign and checking the uids. CldOlsOnlineTest and CldHttpClientTest each hold their own copy. The CldHttpClientTest copy loops while n > 0, so it would end early on a zero-length read. That is the drift. I could make the CldOlsOnlineTest version public and share it, since CldKPositionOnlineTest already calls CldOlsOnlineTest.reply and await. But InputStream.readAllBytes already does exactly this, reads to end of stream, and needs no shared helper.

So in this class I call ex.getRequestBody().readAllBytes() directly, drop readAll, and remove the ByteArrayOutputStream and InputStream imports. IOException stays because reply and the handler still throw it. The same replacement goes into the other two classes, including the gzip decode in the CldHttpClientTest assertion. This probably needs Java 9 or later, so the build's target level needs a look. There is no new behaviour to test: the existing sign and uids checks and the echo and gzip assertions should keep passing as they are.